The adapter's device calls come back empty even after a HomeMate data load has stored the user's hubs, devices and statuses locally. The current family is never remembered, so nothing can be matched to the user. We need the device list, each device's online status, the device detail and the air conditioner's state to come from that local store for the user's current family. AC commands should update the state the adapter reports, and that state should be kept in the cloud so that re-initialising the AC manager restores it. Without this, the app shows no devices and cannot control the AC.

Right now `FamilyCache.getCurrentFamilyId` returns null, and `FamilyManager.getCurrentFamilyId` also returns null. Any lookup that narrows the user's gateway binds to the current family therefore finds nothing. The device rows and status rows may be in the DAOs, but the adapter cannot reach them through the family. That is probably why `getZenlavexDeviceLists` and the status and detail calls have nothing useful to return. `FamilyManager.getCurrentFamilyUids` still returns null. Whether the adapter path depends on it still needs a look.

The cause is that the current family id is never stored. I'll make `FamilyCache` extend `BaseCache`. It will read and write the id under a key built from `UserCache.getCurrentUserId(null)` plus a fixed suffix, and it will gain a save method. `FamilyManager.getCurrentFamilyId` will then delegate to it.

There are two other options. A plain static field would not survive a process restart. Skipping the family filter entirely would mix devices from every family the user belongs to. Keying by user means that switching accounts does not carry one user's family over to another. If no user id is set yet, the key degrades to a constant prefix. That is acceptable for now, but it is worth keeping in mind.

The tests should build the local store the way a real data load would, not by constructing beans by hand. I'll save user `u1` and family `f1`, then parse JSON arrays through `BeanJsonParser.parseDataByType` for hub `hub1` into the `userGatewayBind`, `device` and `deviceStatus` tables, and push them through each DAO's `updateListData`. There will be one AC (`ac1`, type 5, IR id `5001`, online 1) and one plug (`plug1`, type 29, empty IR id, online 0).

The first test pins down several things. The device list contains exactly `ac1` and `plug1`; the ids are sorted because order is not part of the contract. `checkXiaoFangStatus` reports 1 for the AC. `checkZenlavexPlugStatus` reports online 0 for the plug. `getXFDeviceDetail` yields the name "Living AC" and IR device id "5001". Having one online and one offline device keeps the status checks from passing by accident.

The second test covers the AC. After `initACManager`, power (type "0") is 0 and temperature (type "2") is 26. While the AC is off, temperature control is unavailable, so `getACCanUseWithType("2")` returns 0. Then commands "2" and "4" go through `ctrlIRAC`; the test's own comments describe them as power on and then heat. After them, power and mode read 1, temperature control becomes usable, and `IrCloud` holds `powerState` 1 and `modelType` 1 for `ac1`. A second `initACManager` must read mode 1 back, which proves the state comes from the cloud rather than surviving only in memory.

One subtlety is that the actual IR send goes through the HomeMate server, which the test does not stand in for. A command may therefore end in an error callback. I'll add a small helper that waits for either success or error before moving on. This also pins down the intended ordering: the local and cloud state change before, and regardless of, the send result. For that I'll need imports for the DAOs, beans, `FamilyCache`, `UserCache`, `BeanJsonParser` and `JSONArray` in the test.